The GIF loader's disk cache is unreliable. Cache files are named after the last eight characters of the URL, so two different GIFs whose URLs end the same way overwrite each other and the wrong image appears. A URL shorter than eight characters crashes the task. An interrupted download leaves a truncated file behind, and later loads treat it as a valid cached GIF. Each URL should map to its own cache file, and failed downloads should not poison the cache.

In doInBackground the cache path is rootDir plus the last eight characters of the URL, taken with subSequence. That has two problems. Distinct URLs that share a suffix collide, which is likely with names like "/a/123.gif" versus "/b/123.gif". And a URL shorter than eight characters throws StringIndexOutOfBoundsException, which the surrounding try does not catch. I'm keying the file on the whole URL passed through URLEncoder.encode with UTF-8. That yields a flat, filesystem-legal name (slashes and colons get escaped) and is one-to-one per URL. A hash would give shorter names, but encoding is simpler and readable. Very long URLs could exceed filename length limits, and that probably deserves a look later. The encode call throws UnsupportedEncodingException. That should fall under the existing catch, but I need to confirm the catch covers it.

The save routine writes the stream to the file and closes both streams only on the happy path. If read or write throws, the streams leak and the partial file stays. The exists() check on the next call then serves that truncated file as a cache hit. I'm wrapping the copy loop in try/finally with a saved flag, so both streams are always closed and the file is deleted whenever the loop didn't complete. The exception still propagates to the caller as before.

Files cached under the old short names become orphans. They are harmless, though clearing them may be worth it. Tests should pin down that two URLs with equal last eight characters produce different paths, and that a short URL no longer throws. A third test should check that a stream failing mid-read leaves no file at the target path.